The saveProperty helper stores the bank-level value of a setting as a single string. When a setting holds several values, the array gets flattened into one string instead of being stored as separate values. Bank-level multi-value settings should be saved the way the admin screens save them.

Right now saveProperty finds the matching PropertyConfigItem and walks the JSONObject of values. For the empty-string key, meaning the bank itself, it calls setCurrentValues with List.of(String.valueOf(value)). If the caller passes a JSONArray for a multi-value setting, String.valueOf turns the whole array into its JSON text, so the item ends up with one bogus element and not the individual values. That is the cause.

The fix goes only in the bank branch. When the value is a JSONArray, I convert it with toJavaList(String.class) and store that list. Any other value keeps the single-element path, so scalar callers behave exactly as before. I'm leaving the per-account branch alone. It probably still expects scalars, and that needs a look if accounts ever get arrays. The Javadoc should mention arrays. A test should save a two-element array under "" and check that getCurrentValues returns both strings in order, and also check that a plain scalar still produces a single value. An empty array is worth a quick check too.